The recomposition lambdas, starting with SelectionContentLambda, still reference the opaque helper types in package o2 for the composer and the changed-flags helper. They should use the standard Compose runtime composer and flag-update API, so the code is readable and compiles against the real runtime.

Right now SelectionContentLambda.invoke casts its first argument to o2.j_2 and passes m2_2.a(1) as the flags to ColorPickerKt.ColorPicker. The names j_2 and m2_2 are unclear. From how they are used, they are probably the Compose Composer and the runtime helper that normalises changed flags. I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and pass RecomposeScopeImplKt.updateChangedFlags(1). The argument order stays as it is: the seven captured values in constructor order, then the composer, then the flags.

The same substitution is needed in the other wrapper lambdas. Some of those, such as ColorWheelButton, TextStyleToggleButton and the Content methods, currently put the flags first. Those callees need their parameters reordered so the composer and flags come last, and I still need to check every caller of them. A test should confirm that ColorPicker receives the composer it was given and a flags value derived from 1.